The video download records code leaks resources and misreports large file sizes. Several lookups close their database cursor and connection only when a matching row is found. When nothing matches, both stay open, so repeated checks for videos that are not yet downloaded pile up open handles. The save path also leaves a cursor open when it inserts a new record. In addition, total and downloaded byte counts are read as 32-bit values in some places, so progress for files over about 2 GB comes out wrong. Cursors and connections should always be released, and byte counts should be read in full.

Several query methods in `VideoDownloadDao` follow one pattern. They get a database, run a query, and enter a block that fills a `moment` object from the cursor. `cursor.close()` and `db.close()` are called at the end of that inner block. When that block is skipped because no row matched, the method returns without closing either. The same happens in the method that returns a `LoadState` from the status codes. In the save method, the branch that updates an existing row is separate from the `else` branch that inserts a new one, and the `else` branch goes on to build new `ContentValues` without closing the cursor it just checked.

The cause is scoping. Cleanup was placed where the data is read instead of where the cursor's lifetime ends. My fix moves `cursor.close()` and `db.close()` just after the closing brace of the inner block, still inside the enclosing block, so they run whether or not a row was found. In the insert branch I close the cursor first, since it is no longer needed there. A try/finally would be sturdier against exceptions thrown while reading columns. Still, the rest of the class uses plain sequential calls, and moving the calls fixes the common no-match leak without restructuring every method. That stays a possible follow-up. I still need to check whether the update branch of the save method closes its cursor somewhere, and whether it or the insert path closes `db`. Within these lines it is not clear that either path does.

The second problem is in two methods that build `moment` from `total_bytes` and `current_bytes`. They call `cursor.getInt(...)`, which truncates anything past the 32-bit range. Another method in the same class already reads `total_bytes` with `getLong` and passes it to `setVisitDate`, so the setter takes a long. Switching both reads to `getLong` makes them consistent and handles large downloads. `setCreateDate` probably accepts a long as well, but I want to confirm that before assuming it.

For edge cases, the enclosing block's condition must still guard against a null cursor. If the moved close calls end up outside such a guard, a null cursor would throw. They stay at the same nesting level as the outer block, so whatever guarded them before still applies. The list-building method that adds to `arrayList` is left alone here apart from the long reads, and its cleanup deserves a separate look.

Tests should check three things. Querying a video id that does not exist leaves no open cursor, and calling it many times does not exhaust resources. Inserting a new record closes the lookup cursor. A record stored with byte counts above the 32-bit limit reads back with the exact values in both the detailed lookup method and the list-building method.